Callers of SaveToFile on the NIE engine class cannot tell whether the image was actually saved. If the file cannot be opened or the JPEG encoding fails, the method returns normally and the caller assumes success. Saving should report whether the file was written.

Right now SaveToFile creates an ARGB_8888 bitmap, fills it through the native SaveToBitmap, opens a FileOutputStream on the path and compresses to JPEG at quality 100. It returns void. Any exception is caught and printed with printStackTrace. The boolean that bitmap.compress returns is thrown away, so a failed encode and a path that cannot be opened both look like success to the caller. The smallest honest fix is to change the return type to boolean. On success it returns the compress result, and from the catch block it returns false. I prefer this to rethrowing, since throwing would force every existing caller to add exception handling.

The change in return type probably breaks no callers, because Java lets a boolean result be ignored, but it is worth checking how callers use it. The native SaveToBitmap's int result is still ignored. If close throws, the catch returns false. A test should check that a valid writable path gives true, and that an unwritable path, such as a missing directory, gives false.